The small dot in the burger menu, used both for the version item and for regular menu items, is coloured with a menu-specific constant. The dot should use the shared indicator colour from the theme, so that every indicator in the app looks the same and stays in step with the palette.

UIMenuVersionItemAnimatedContent draws an 8.dp circle, padded at the start by SizeLeftVersionDot, whose background is ColorBurgerMenuNew. UIMenuItemAnimatedContent draws the same kind of dot. The colour is tied to a one-off burger-menu name rather than to the theme's general indicator colour, so the two can drift apart. I am pointing both composables at indicatorColor from the same colors package. I am not adding a third constant or aliasing the old one, because that would keep the menu-specific name alive.

Shape, size and padding stay as they are; only the colour source changes. After the swap I still need to check whether ColorBurgerMenuNew has other users before deciding whether to remove it. Since the change is visual, a screenshot test of both menu items showing the dot in the indicator colour is the most useful check.